The ESPushManager singleton is reset only in PushJobsTest, so in every other test class it survives from one test to the next and can still be bound to an earlier test's application. Every test should start with a fresh push manager, as a real fresh process would.

The freshHosts method in AppTest runs before each test and restarts Hosts. ESPushManager keeps a static "instance" field that lives for the whole process. Today only PushJobsTest clears it, in its own @Before method that sets the field to null through java.lang.reflect.Field. Any other AppTest subclass that touches push, for example through login or the main activity, probably gets a manager created in an earlier test and tied to that test's application. That makes results depend on test order.

I am moving the reset into freshHosts so every subclass gets it, and I am dropping the duplicate from PushJobsTest along with its Before and Field imports. Robolectric's ReflectionHelpers.setStaticField does the same job in one call and saves the checked-exception handling. The field name stays a string, so renaming "instance" in ESPushManager would break this at runtime, not at compile time. PushJobsTest should still pass, since each of its tests now begins with a null instance through the base class.